The item click and long-press handlers in FloatWin spell their index parameter as "positon". The misspelling makes the code harder to read and search. The parameter should be named "position" consistently, with no change in behaviour.

Right now onItemClick and onItemLongClick in FloatWin take a trailing Int parameter misspelled as positon. onItemClick uses it to flip isBuy on the matching BuyBean in list, call save() on that bean, and then call notifyItemChanged on the adapter. onItemLongClick only reads list[positon] into bean and returns true. Every use of the name is inside these two private functions, so the rename stays local. Both are private, so no outside caller depends on the parameter name. Callers in this object that pass the argument by name would still need a look, but a positional call is probably the norm for the adapter listeners.

I'm doing a pure rename and nothing else. I'm not touching the !! dereferences or the unused bean value, because cleaning those up would change behaviour and needs its own reasoning. The existing comments stay as they are. A test adds little here. It is enough to confirm that the file compiles and that a click still toggles and saves the right item.